The personal center screen's `updateItemVisibility` hides each item's divider by casting the view from `findViewById` to `ImageView` before calling `setVisibility(View.GONE)`. The method ties itself to dividers being image views, and if a divider's layout uses another kind of view, the screen can fail with a cast error while it builds its item list. Hiding a divider does not depend on its view type. The wanted outcome is that every divider (personal info, permit management, permission settings, 91-bean charge, system messages, recharge record, check update, feedback) is hidden whatever its view type, and the items behave as they do now.

In `updateItemVisibility`, before each item's visibility is decided from `itemEnumList`, the code looks up the matching divider by its id in `ViewIds`. It casts the result to `ImageView` and sets it to `View.GONE`. This happens for eight dividers: `personInfoDivider`, `permitManageDivider`, `permissionSetDivider`, `bean91ChargeDivider`, `systemMessageDivider`, `rechargeRecordDivider`, `checkUpdateDivider` and `feedbackDivider`. Each item view is then shown or hidden depending on whether its `NdConfigItemEnum` value is in the list.

The cast adds nothing. `setVisibility` is defined on `View`, and `findViewById` already returns a `View`. The only effect of the cast is a runtime check that the divider really is an `ImageView`. If a divider is built as a plain `View` or any other widget, that check throws `ClassCastException`, and the throw kills the whole visibility update. I don't know for sure how every divider is built. That uncertainty is the reason to drop the type dependency instead of auditing each one.

The fix is to call `setVisibility(View.GONE)` straight on the `findViewById` result for each of the eight dividers. I considered a small helper that hides a view by id, or keeping the dividers in fields. Both change more than the problem needs, and a helper would set this method apart from the rest of the class for no real gain. The `if/else` blocks for the items stay exactly as they are. The `switchAccountItem` block sits between the recharge record and check update sections and has no divider call in those lines, so it needs no change. Once the casts are gone, the `ImageView` import may be unused; I still need to check whether anything else in the class uses it before removing it.

Behaviour stays the same when the dividers are image views: they are still hidden unconditionally. The one case the cast never handled well is a missing divider. If `findViewById` returns null, the call still throws a `NullPointerException`, just as it did with the cast, since casting null does not throw. That is the same failure as before, and this change is not meant to fix it. Any divider id that is missing from a layout needs to be looked at separately.

A test should inflate the frame's layout, call `updateItemVisibility` with different subsets of `NdConfigItemEnum`, and check two things. First, every divider is `GONE` after the call. Second, each item is `VISIBLE` exactly when its enum is in the list. The test should also check that the method completes without an exception when a divider is a plain `View` instead of an `ImageView`.